The collapse-all/expand-all method in the expandable list adapter runs the same "drop every section child row" step in both its collapse and expand branches. I want that step written once so the two paths cannot drift apart, with no change in what users see.

The method first sets `isCollapse` on every section header's data, so later binds and `isCollapsedAll` see the new state. It then branches. Both branches run the same `items.removeAll` over rows that are not headers but do have a `sectionHeaderId()`. Only the expand branch does more: it walks the header ids, finds each header with `indexOfFirst`, and rebuilds that header's children.

I will run the removal once, unconditionally, and keep only the expand-specific work under `!isCollapse`. That keeps the existing order: flags, then removal, then re-insertion. I considered pulling the removal into a helper, but one line used in one place does not justify it. Rows with no section id are still kept, exactly as now.

A test should pin down three things:
- Collapse-all leaves only headers and unsectioned rows.
- Expand-all after collapse restores each header's children.
- Expand-all while already expanded does not duplicate children, because removal still happens first.